Screen-density conversion and logging helpers are spread across several utility packages (common, base, helper) under different class names. The same operation is also spelled differently from file to file: dp2px, dpToPx, toDp, px2dp, and a separate DisplayUtil class. The EveryRushFragment tab switcher and its sibling rush-list screens use these inconsistent variants. Everything should point at one density helper and one logger with a single naming convention, so that call sites read the same everywhere. The tab heights and layout behaviour must stay exactly as they are now.

In EveryRushFragment, the two tab-selection methods resize linear_rushing_base and linear_to_rush_base. The selected tab gets 40 dp and the other gets 35 dp, and the backgrounds swap between the selected and normal rounded shapes. The conversion goes through DensityUtil.dp2px from util.common, and Logger also comes from util.common. Other files in the same feature import from util.common, util.base or util.helper, and call dpToPx, toDp, px2dp or DisplayUtil.dp2px for the same conversions. No single name is canonical, and adding the next screen means guessing which helper to reach for.

I'm consolidating on util.display.DensityUtil with dip2px and px2dip, and on util.log.Logger. In this file the change amounts to two import lines and four call sites. The arguments stay identical: context.getApplicationContext() with 40.0 or 35.0, and the layout params are still set back on the same views. I'm renaming the call sites instead of leaving aliases in the old classes. Aliases would keep the scattered packages alive, and the whole point is one import path. That means every file using any old name has to move in the same change. That includes the ready and in-progress list fragments, the half-fare adapter, the category adapters, the banner holders and the DDQ presenter. Otherwise the build breaks wherever the old packages go away.

The conversion results have to be identical. The new dip2px must use the same rounding as the old dp2px and dpToPx, or the 35/40 dp tab heights could shift by a pixel. px2dip must match the old toDp and px2dp, since the scroll listeners compare the cut-line position against it. That is worth checking against the new DensityUtil before I delete anything. getScreenWidth is still called in the adapter, so the new class needs it too.

A test should pin down that dip2px of 35.0 and 40.0 gives the same pixel values as before at a few density values, and that px2dip round-trips reasonably. Beyond that, a compile of the whole module confirms no stale import from util.common, util.base or util.helper remains.